The test files carry short labels such as "J5" and "J10" at the front of their class Javadoc and in the comments above individual tests. They seem to be leftovers from an outside checklist, and nothing in the codebase says what they stand for. Readers trip over them. The comments should read as plain descriptions of what each test covers, with no unexplained prefixes. The wording and test behaviour otherwise stay as they are.

In MainActivityTest the class Javadoc reads "J5: a page of the backend in MainActivity, its title and its links." Four test comments carry the same tag. The one above pageLoadsWithTitle starts "J5:", and so do those above mapCheckOnResume, links and settingFailedLoadAndLogout, though the last two put the tag before the words rather than after a colon ("J5 links:", "J5 setting page:"). NoticeActivityTest has the same pattern with "J10:". The tags do nothing for a reader. They tie the comments to a numbering scheme that the code never defines, and that numbering would go stale as soon as the list behind it changed.

I'll drop the prefix and keep the rest of each comment word for word. Where the tag ran straight into the text, as in "J5 links" and "J5 setting page", the sentence still reads cleanly once the tag is gone. In the Javadoc the first word becomes capitalised, giving "A page of the backend...". The inline comments stay lowercase to match their current style. I could reword the comments more thoroughly, but that would mix a cleanup with content edits and make review harder. A pure removal is easy to check.

No logic, assertions or annotations change, so nothing needs a new test. The existing tests should pass untouched. The other test classes probably carry similar numbered tags, so I should search the test sources for the pattern and clean them all in one pass, and make sure no tooling or document refers to these labels.